Across the app, every `findViewById` result is cast by hand to the view type, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` already returns the inferred type, these casts are redundant noise that lint flags. I want them gone everywhere so the view lookup code reads cleanly.

In `RewardViewHolder` the constructor assigns `amount`, `remarks`, `date` and `type` by casting each `itemView.findViewById` result to `TextView`. Modern `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in the other adapters' view holders, in `SpinActivity` (including the `LuckyWheelView`), and in the binding classes' `bind` methods. I'll strip the casts everywhere instead of suppressing the lint warning, because dropping them keeps the behaviour exactly the same.

One thing to watch: inference only works when there is a typed target. Calls like `findViewById(R.id.play).setEnabled(true)` have no target and already work without a cast, so I leave them alone. Any place that chains a subtype-only method directly off the lookup would still need its cast, and I need to check for those before I finish. The null checks in the binding classes stay as they are. A build plus a quick run of each screen is enough to confirm nothing changed at runtime.